The codebase is full of redundant explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Since the generic `findViewById` in recent Android SDKs, these casts are just noise, and the IDE flags every one of them. The map activity also has a couple of unused local variables in its route-drawing code that produce warnings. I want these cleaned up across the activities and custom views so the warning list stays meaningful. Behaviour must not change: the same views get bound to the same fields, and the map still draws the first walking route.

Right now the map activity binds `mapView`, the terminal card views (`terminalLayout`, `terminalNameView`, `terminalNoView`, `umbrellaAvailableView`, `terminalAvailableView`) and the route info text views with explicit casts. Since `findViewById` is generic, the type is inferred from the target field or local, so each cast only repeats the declared type. I'll drop the cast and let inference handle it. The declared types stay as they are. One thing needs a check: the compile SDK has to be at least the level that made `findViewById` generic, which is probably already true given the warnings. Where a cast target differed from the declared field type, dropping it would move the check from an explicit cast to an inferred one. For matching types nothing observable changes.

In the route-drawing method, `lines` and `steps` are computed from `walkingRouteResult.getRouteLines().size()` and `routeLine.getAllStep().size()` and never used. Removing them is safe only if the calls have no side effects that matter, and they look like plain getters. One edge case to keep in mind: `routeLine.getAllStep().size()` could throw if `getAllStep()` returned null, so removing it only drops a potential crash and adds none. The overlay still uses `getRouteLines().get(0)` as before. The formatted strings with empty format patterns look odd, but they are out of scope here.

The same cleanup applies elsewhere. `HistoryEdit`, `MainActivity`, `CertificationActivity`, `OnlineServiceActivity`, `AboutActivity`, `RequestTradeActivity`, `CheckoutActivity`, `ProfileActivity` and `TermRechargeActivity` along with its adapter all carry the same casts. While in `CertificationActivity` I'll also replace magic literals with `RESULT_OK` and `Toast.LENGTH_SHORT` and simplify `isValidCertificateId` to return `matcher.matches()` directly. There's no logic to unit test here. A compile plus a quick smoke run that opens the map, the terminal card and a route is enough to confirm the bindings still resolve.